Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub API server before each test, some also set up the Facebook init content provider, and each stops the server afterwards. This copied code should become one shared, declarative piece, so the tests stay consistent and new tests cannot forget the teardown.

Right now PostDetailTest, like DetailOptionsTest, ArticleDetailTest, VideoDetailTest and ReadingTest, keeps an ApiServer field. An @Before method fills it from AppLauncher.startServer() and calls Robolectric.setupContentProvider(FacebookInitProvider.class), and an @After method calls server.stop(). UtilityPricesTest and CalendarScreensTest do the same without the provider. The method names vary (start/startServer) and some copies carry a comment explaining the provider while others don't, so the copies are already drifting.

I'll move this into a JUnit rule, ServerRule, in the tinmoi24h test package. A plain constructor covers the server-only case, and a withProvider(Class) factory also sets up the named content provider. A rule is better than a shared base class because these tests already use RobolectricTestRunner and carry no common hierarchy. A rule also makes sure stop runs even when a test fails. The order must stay the same as today: the server starts first, then the provider is created. That matters because the provider probably reaches the server during init. Each test class then swaps its field and lifecycle methods for one @Rule line and drops the imports it no longer uses. In PostDetailTest, that means AppLauncher, Robolectric and ApiServer. The existing tests passing unchanged is the check that the behaviour is the same.